In the activity's date-difference helper, the variables named as years actually hold day-of-year values. The dialog-creation override also takes a parameter with an unclear name, tt, instead of the conventional dialog id. These names mislead anyone reading or maintaining the code. The names should say what the values are, and behaviour should stay exactly the same.

The helper parses the chosen date text and builds two Calendar instances, one from nowDate and one from endDate. It reads Calendar.DAY_OF_YEAR from each and stores the results in variables called fromYear and toYear, then returns their difference. The names suggest a year difference, but the value is a count of days. That invites misreadings and wrong "fixes". I'm renaming them to fromDayOfYear and toDayOfYear so the subtraction reads as what it is.

In onCreateDialog, the parameter tt is the dialog id used in the switch. Only case 0 builds a dialog, and any other id returns null. Naming it id matches the framework signature and the existing comment. Both are pure renames with no logic change. The subtraction of day-of-year values still ignores year boundaries, and endDate still comes from tv_start; both probably deserve a separate look. A test should pin the existing behaviour: a same-year date pair gives the expected day difference, onCreateDialog(0) returns a dialog, and other ids return null.